The class `GameProgress2` has a name that says nothing about what it holds, and it sits beside an unrelated `GameProgress`, which is confusing. It is the per-level progress store: last level, max unlocked level, and per-level records. Give it a descriptive name so readers stop mixing up the two classes.

`GameProgress2` is a singleton set up by `init()` and read through `getInstance()`. It loads from the "gameprogress" preferences. It keeps `lastLevel`, the max unlocked index, and a map of `LevelProgress` entries keyed by level name. `GameMain` calls its `init()` right before `Settings.init()` and `GameProgress.initInstance()`. `GameProgress` deals with things like ad-free status, so the "2" suffix wrongly suggests a second version of the same thing. I'll rename the class to say what it is. A full rename is clearer than a wrapper or an alias.

This is a pure rename. I'm not touching the preference file name or the keys, so saved progress still loads. Each user has to be updated: `GameMain`, `ScoreBoard`, `MainMenuScreen`, `BaseGameScreen`, and the tests. There may be others, so I'll search the whole project for the old name. No behavior changes, so the existing tests such as `LevelManagerTest` and `ObstaclesTest` should still pass once updated to the new name.